In the reset-password screen, pasting the whole e-mail verification code into the empty code field should work the same as typing it. After a paste, the verify button should act and lead on to the new-password step. The register screen's e-mail code field should behave the same way.

The reset-password tests cover typing the e-mail code in, but nothing checks a code that arrives in one go. A paste into an empty field, done here with setText on R.id.editText, fires one text change that carries the full code. That is not the same as a run of single-character edits. The verify button's enabled state is probably driven by a text watcher, so the paste path needs its own check. I need to look at how that watcher judges length or change counts, because any per-keystroke assumption there would leave the button asleep.

The test registers an account, opens help in reset mode, and gets the code through askCode. It sets the code in a single call and clicks reset_register_verify_code_email_btn. It then waits, with the 10000 limit, for input_new_password_email to appear. That pins the outcome the user sees, not the watcher internals. The register test mirrors this using input_reset_email_et and btn_user_sign_up.